The overlay spec in the group info route builds its overlay content from a lambda that captures the route's `onAction` callback at construction. If the spec outlives a recomposition, the overlay can keep calling an outdated handler. Overlay rendering should not depend on values captured per composition, and the route should use the group info screen from its `ui` package.

Today `MessageIxlaVoGroupInfoRoute` builds an `MviOverlaySpec`. It maps the UI state to `state.overlay`, turns dismissal into `MessageIxlaVoGroupInfoIntent.DismissOverlay`, and renders content by calling `MessageIxlaVoGroupInfoOverlayContent(overlay, onAction)`. That content lambda closes over `onAction`. The spec sits inside a block that probably gets remembered, so the captured callback can go stale, and each new capture also prevents the content from being treated as stable. I want to point `content` at a single shared composable lambda that captures nothing, the value referenced as `ComposableSingletons$MessageIxlaVoGroupInfoRouteKt`.lambda_1. That name is unclear, but it stays the same across recompositions.

The screen composable now comes from the `ui` package, so I import `MessageIxlaVoGroupInfoScreen` from there. Other files change with this, and the shared overlay body probably needs to reach its action handling some other way, which still needs a look. A test should check two things. First, an overlay action taken after the route recomposes with a new `onAction` reaches the current handler. Second, dismissing still sends `DismissOverlay`.